Loading a page of posts around a chat message builds its posts differently from the thread's main posts stream, so the same messages can look different depending on how they were loaded. It also triggers a repository load whose result is ignored. Loading around a message should show the thread's stored messages exactly as the posts stream does. When the requested message is not stored, it should emit nothing. This keeps the feed consistent.

Today loadPostsPage builds a Maybe by hand. It first calls chatThreadRepository.loadPaginatedMessages and ignores the return value. It then reads chatMessageDataSource.getPaginatedMessages for the thread and message id. Each message is mapped on its own through ChatMessageMapper.toViewPost, and the Maybe completes empty when no page comes back. getPostsStream instead passes the thread's stored messages through chatViewPosts.reloadMessages with the thread. So the two entry points can give differently shaped ViewPost lists for the same data. The manual emitter code, with its isDisposed checks and try/catch, only repeats what Maybe.fromCallable already does.

I'll use the getPostsStream path inside Maybe.fromCallable. I read getThreadMessages, and if any message's id() equals chatMessageId I return reloadMessages(messages, chatThread!!). Otherwise I return null, so the Maybe completes empty, as it did when no page was stored. Exceptions, including a null chatThread, become onError through fromCallable. I'll note in the KDoc that processThread must set chatThread first. isScrollToUnread stays unused, as before. Dropping the loadPaginatedMessages call also drops any side effect it had, such as filling the store, and shouldUseRepository is no longer consulted here. I still need to check that nothing else relied on this call. A test should show three things: a stored message id emits the same list as getPostsStream, an unknown id completes without a value, and a data-source failure surfaces as an error.